Replying to a notification when no game is running crashes: the user-message connection still tries to flag the game as connecting and to log through it, but there is no game then. A reply sent from a notification should connect and send without any running game.

Today connect() arms the reconnect timer only outside userMsgMode. After that block it always sets game.connecting = true and logs "Try connect to …" through game.logger and game.getServerManager(). In userMsgMode, a reply can be sent from a notification while no game runs, so game is absent and those unconditional lines fail before super.connect() is reached. They also make no sense for a one-off user message, which is never retried and should not mark the game as connecting.

The simplest fix is to move the connecting flag and the log line inside the existing !userMsgMode block, next to the timer. I prefer that to adding a null check on game, since userMsgMode already marks this path and every use of game then sits under one condition. I will extend the comment to say the game is left alone in that mode. super.connect() still runs in both modes. Other places that touch game on the userMsgMode path, such as callbacks after connect, still need a look. A test should send a user message with no game and expect it to reach the server without error.